The help screen test only checks state fields, not what the player actually sees. It checks that the softkey labels were filled in and that the game stored the JAD's version string. It never confirms that the controls text or the about box displays those values. A formatting regression could go unnoticed. The test should assert on the text the game builds for those boxes.

Right now the helper `open` picks a help row and waits for the given state. It asserts that the text box is active with the row's title, presses back, and checks that the selection returns to the same row index. It returns nothing, so the caller can't inspect the body text. For the controls row the test only compares `GameEngine.softkeyLabels[4]` and `[5]` against the expected strings. For the about box it compares `GameEngine.appVersion` to "2.4.7". Those are inputs to formatting, not the formatted output. A broken format call, or one that ignores a label or the version, would still pass.

I'll have `open` grab the built text through `GalleryTest.text()` while the box is still up. That has to happen before pressing back, since the text may not stay around after leaving. It then returns the text, so existing callers can just ignore it. For controls, I'll assert the text contains "Keypad-5", which I take to be a softkey label supplied by the JAD. I'll keep the two label assertions, since they still pin the help labels. For about, I'll replace the `appVersion` check with a check that the shown text contains "2.4.7". A substring check stays robust to surrounding wording.